The adaptive tab item in AdaptiveTabsKt gets its hover state and interaction source from helpers now moved or renamed elsewhere in the project. It should call them from their new home, so the tabs still compile and keep the hover colour on unselected items.

Inside the remembered group, the tab item builds an InteractionSource through LauncherUtils.createInteractionSource when the composer's stored value is ComposerEmpty.Instance. It then passes that source to ContentKt.hoverState, with ActionType.Nav for an unselected item and null for a selected one, so a selected tab never shows the hover colour. Elsewhere in the project the interaction-source helper is probably now LauncherUtils.rememberInteractionSource, and hoverState now sits on AccountScreensKt, so this call site has to follow.

I keep the behaviour as it is. The remember guard, the cast to InteractionSource, the selected/null rule and the trailing argument 6 all stay, and I only retarget the two calls. Rewriting the hover logic inline is not needed. Any other callers of the old names probably need the same update, and I still need to check that. A test should confirm that an unselected tab shows the hover colour on hover and a selected tab never does.